CoapMonitor has several local variables and parameters with vague or numbered names: obj, str, connCallback1, unicastOption1/unicastCallback1, unicastOption2/unicastCallback2, discoveryOption2/discoveryCallback2, result1 and result2. The numbering exists only to avoid clashes between switch cases, and it tells a reader nothing about what each value is for. That makes the command-dispatch and message-handling code harder to follow and review, and it trips naming-style checks. Each of these should get a name that says what it holds. Behaviour must not change at all.

This is a naming cleanup in CoapMonitor with no change in behaviour. The helper get(JSONObject, String) holds the fetched field in a local called obj. It returns obj.toString() unless the value is JSONObject.NULL, and it logs when a JSONException is thrown. isNumeric takes a String called str and checks each character with Character.isDigit, returning false for empty input. handleHwconnectionCmd is a switch in which several cases each declare their own option and callback locals. All those cases share one switch scope, so earlier authors added numeric suffixes to avoid redeclaring the same name. The message handler does the same with result1 and result2 for the disconnect and discovery-delay cases.

The problem is readability. A suffix like 1 or 2 hides the one fact a reader needs, namely which discovery mode an option belongs to. Here unicastOption2 is the wake-up unicast built from WAKE_UP_UNICAST, unicastOption1 is the non-confirmable unicast built from DEFAULT, and discoveryOption2 comes from createDiscoverySTOption. The obj/str names are generic in a way that style checkers usually flag.

I could wrap each case body in its own braces so the unsuffixed names could be reused. That changes the shape of the whole switch and adds nesting, and reused names still would not say which variant each case handles. Naming by role is the smaller change and it documents intent. For the generic helpers, value fits both: the JSON field value in get and the string under test in isNumeric.

The new names are value in both helpers, connectCallback for the connect case, unicastNonOption/unicastNonCallback for SEND_UNICAST_NON, wakeUpOption/wakeUpCallback for SEND_UNICAST_WAKE_UP, discoveryStOption/discoveryStCallback for START_DISCOVERY_ST, and disconnectResult/discoveryResult in the handler. I need to check that none of these collide with other locals in the same switch scope. For example, the SEND_UNICAST case already uses unicastOption and unicastCallback, and SEND_OFFLINE_BROADCAST uses offlineOption. The names I picked are distinct from those. The compiler will catch any duplicate I miss. Renaming isNumeric's parameter to value does not shadow a field in a way that matters, because the method only reads its argument. Still, if the class has a field named value I should confirm nothing in those bodies meant the field.

Every renamed identifier is method-local. No signatures change, callers are unaffected, and nothing else in the project needs editing. The log strings stay exactly as they are, including "disconnect device result=" and "startDiscovery result=", because only the variable passed to TextBuilders.logInt changes. The call arguments to sHwConnection.connectDevice and startDiscovery keep the same order and the same factory calls, such as createUnicastOption(DEFAULT) and createUnicastOption(WAKE_UP_UNICAST). I will check each rename carefully so that each case still hands its own option and callback to its own call and never crosses them with another case.

No new test is required for behaviour, but existing tests should stay green. Worth pinning down: get returns null-handling and toString output unchanged for present, missing and JSON-null keys, and isNumeric still rejects empty, null and mixed strings while accepting all-digit strings. For the dispatch, a test that mocks the connection object and verifies each command passes the expected option and callback would confirm that the renames wired everything the same way.